The home tab fragment refers to support-library types and methods by short, unclear names: its base class, the swipe-to-refresh listener, and the calls that read and write the saved list. These names probably do not resolve against the published support library, so the tab does not build cleanly and is hard to read. I want the tab to use the library's normal public names, with no change in behaviour. The list must still survive recreation under the same key. Pull-to-refresh must still only show the "updated" toast. The sibling tabs need the same treatment so they all match.

TabInicio today extends a class imported as android.support.v4.app.i and builds its refresh callback as SwipeRefreshLayout.b_2. It also works with the save fragment's lists object through single-letter methods. On restore it calls a(tab + 100) to read the list back. In onSaveInstanceState it calls c(tab + 100) and then b(tab + 100, todasAsItem). The Bundle holds only tab, index and search; the list itself goes through that keyed store. These names are unclear and probably do not match the support library's public API. The plain reading is: i is Fragment, b_2 is OnRefreshListener, and a, b and c on lists are get, put and remove.

So I am swapping each name for its public equivalent and keeping everything else exactly as it is. That covers the import and superclass, the anonymous listener type, and the three lists calls. The key stays at tab + 100. The remove-then-put order stays even though put alone would probably overwrite. Keeping it avoids any change in behaviour for whatever collection type lists turns out to be. I still need to check its declaration to confirm it offers get, put and remove with matching signatures. A wrapper around those calls would only hide the mismatch, not fix it.

ArtistaTab, TagTab and GeneroTab get the same treatment, with the key at tipo + 10. In those three the onAttach cast from j also becomes FragmentActivity. TabInicio has no such cast in the lines I am touching. The Main class and its save fragment probably need checking too, so the type of lists lines up. To test it, the project must compile first. Then I rotate the home tab after loading and check that the same list comes back for that tab. A pull-to-refresh should still only toast and stop the spinner.